The date code still imports the `j$.time` types (DayOfWeek, LocalDate, Month, YearMonth, TextStyle, WeekFields and others) rather than the standard `java.time` ones. The untyped-read failure in BettingScreenSupport throws `yk.f_2` instead of kotlinx.serialization's `SerializationException`. Callers and catch blocks should see the standard types, so date values and serialization errors behave consistently across the codebase.

In BettingScreenSupport, the calendar logic is written against the `j$.time` variants of DayOfWeek, LocalDate, Month, YearMonth, TextStyle and WeekFields. Many other files pass the same values around: result states, date utils, wallet screens, date-range pickers. Mixing the two type families would fail at compile time. So I switch this file's imports to `java.time` along with the rest, and leave the method bodies alone because the API surface matches. Some of the related files also move from `app.core.Unit` or `lang.Unit` to `kotlin.Unit`. I should check that nothing left over still refers to the old names.

`throwUntypedAccess` currently throws `yk.f_2` with the runtime class name plus " can't retrieve untyped values". IntAdapter now throws `SerializationException` for its whole-number check. I make this method match, and keep the message unchanged. Any catch site that names `yk.f_2` probably needs a look. A test should assert that the exception type is `SerializationException` and that the message text stays the same.